The adapter that reads AgentIdDetails checks its four values for null through a helper with an unclear name, so a reader can't easily tell that these are non-null assertions. The checks should use the standard, recognisable null-check form so intent is obvious, with parsing behaviour unchanged.

Right now, once the reader loop ends, storeId, idNumber and both image IDs are each passed to eo.a_2.q before AgentIdDetails is constructed. Any of them can still be null if its key never appeared. The call is probably a not-null assertion, but the name says nothing about that. Kotlin's Intrinsics.checkNotNull says it directly and is already the standard form. I'm making the same swap in the sibling adapters (AccountInfo, NextOfKin, beneficiaries, cart and others) so they all read alike. Here that means importing Intrinsics and replacing the four calls in place. I'm not adding custom messages or reordering anything.

The edge case is a missing key. A null value should still fail at its check, before construction, as it probably does today. The comment above still names eo.a_2.q and needs a look. A test should cover both paths. A response missing any one field should throw a NullPointerException. A complete response should build AgentIdDetails in KEYS order, with the front and back image IDs not swapped.